The view-binding classes for our sheep-management screens look up every view through calls named Utils.c, Utils.b and Utils.a. The names say nothing about what each call does. A reader can't tell which calls require a view, which cast one, and which only find one, so reviewing or debugging a binding means jumping into Utils every time. The bindings in the update-sheep-info screen, the other input screens and the antiepidemic screen should read plainly, with each lookup naming its purpose. Binding behaviour, view ids and error descriptions stay exactly as they are.

In UpdateSheepInfoActivity_ViewBinding the constructor assigns each target field from Utils.c(source, id, description, type). That covers the ear tag views, the old and new UID EditTexts, the gender and source RadioGroups, year, month and birth weight fields, the birthday and submit buttons, and the three spinners. The same Utils.c form runs through the other binding classes. Where a view is both a field and a click target, they use Utils.b to fetch the raw view and Utils.a to cast it. These are probably the select-varieties layout and the minus icon in UpdateSheepInfoMessgeNewAcitvity_ViewBinding.

From the call shapes, c takes a source, an id, a description and a class and returns a typed, required view. b takes the source, id and a description naming both the field and the method, and returns a plain View. a takes that view back with a class and casts it. The names that fit are findRequiredViewAsType, findRequiredView and castView, and I'll rename the helpers in Utils to match. Before I do, I still need to check the bodies of a, b and c in Utils to confirm they do what the names claim. In particular I need to know whether c throws on a missing view, because "Required" must be true.

I could keep the one-letter helpers and add thin, well-named wrappers beside them. That leaves two names for one operation, and new bindings would keep drifting between them. I could also add a comment on each call. But the comments already in these files explain the tricky pairings, such as newUidTv being bound to show_tag_content_tv, and they rely on the call itself being readable. A straight rename is the smallest honest fix.

Every call keeps its id, its description string and its target class. The error text that names "field 'newUidTv'" or "field 'minusIv' and method 'minusClick'" therefore still points at the same field. I'll leave the newUidTv/show_tag_content_tv pairing untouched, since its comment says it must be kept together. I'll also keep the order of the b-then-a pairs, so selectVarietiesView and minusView still hold the same view that gets the DebouncingOnClickListener and is released in unbind.

Everything that calls the old names has to move at the same time, or the build breaks. That includes UpdateSheepInfoMessgeNewAcitvity_ViewBinding, SanInputSheepInfoAcitvity_ViewBinding, AntiepidemicNewActivity_ViewBinding and the further binding classes. I'll search the project for remaining uses of Utils.a, Utils.b and Utils.c after the rename. Any other helpers in Utils with one-letter names probably deserve the same treatment, but that needs a look before I widen the scope.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and of the declared type. For the click-bound views, a click should reach selectVarietiesData or minusClick. A negative test should bind against a layout that is missing one id. The failure should still name the field from the description string, which shows that the "required" behaviour and the messages came through the rename unchanged.